Our view models call the network-request helper and the LiveData `postOrSetValue` helper from several different packages. Each copy names its parameters differently: `block`/`call` for the request, `loadingStart`/`requestStart`/`beforeWork`/`onStart`/`handleLoading` for loading, `failed`/`error` for failure. Logging also comes from different places. Reading or moving code between screens is error-prone because of this. The product detail screen should use the one shared helper with the same callback names as everywhere else. A 401 from the HTTP layer must still be only logged, with no error state and no toast.

Today `ProductDetailViewModel` imports `postOrSetValue` from `app.common.core.livedata` and `requestNetwork` from `app.common.core.viewmodel`. It passes `block`, `loadingStart`, `success` and `error`. Other view models pass `call`/`failed`/`handleLoading`, `requestStart`, `beforeWork` or `onStart` for the same ideas. Its own coroutine block catches a `Throwable` and checks `t is j && t.code() == 401`, where `j` comes from package `r`. That name is unclear. The comment treats it as the HTTP error type, and it exposes `code()`. Logging goes through `logging.core.Logger`.

The need is consistency. I move this file to `app.livedata.postOrSetValue` and `app.viewmodel.zip.requestNetwork`, renaming the arguments to `api`, `onLoading`, `onSuccess` and `onError`. I switch the 401 check to `retrofit2.HttpException`, which is what the check plainly means, and import `Logger` from `app.log`. I could add overloads or deprecated aliases that accept the old names. That would keep several spellings alive, and it is the split we want gone. So I update every caller instead. The shared helper is the one the other view models are also moving to.

The behaviour has to stay the same. `fetchMerchantDetailInfo` still shows the normal state on loading and posts the merchant. It still shows a network error when `merchantLicense` is null or empty, and on failure it shows the error state plus a toast. `fetchOrderProductDetailInfo` still shows a non-cancelable loading and dismisses it on both paths. In the catch block, a 401 `HttpException` is only logged. Anything else goes through `ErrorMapper.toApiException`. Some things still need a look: whether the new `requestNetwork` runs `onLoading` before the call and hands `onError` the same error type with a `message`, whether the new `postOrSetValue` keeps its main-thread/background behaviour, and whether `app.log.Logger` has an `i` method, since another view model calls `Logger.log`.

Other view models change alongside this one, including the original-price, topic-follow, discovery and shipping-address ones. Any remaining importers of the old packages have to move too before those packages can go. A test should pin down three things. A 401 `HttpException` thrown in the request leaves the state unchanged and shows no toast. A non-401 failure reaches the mapped error path. The merchant success path shows the network error exactly when the licence is missing.